The list fragments built on RefreshFragment switch their page state with bare numbers: 4 or 8 for loading, 16 for empty, 32 for error and 64 for content. The in-mic list fragment is one of these. Readers must either guess what each number means or rely on comments that repeat the numbers back. Make every state switch in these fragments say which state it means by name, with no change in behaviour. Then a wrong or mistyped state stands out and the comments stop restating magic values.

In InMicListFragment, onRefreshSuccess calls switchState(16) when the new page is empty and the adapter has no rows, and switchState(64) otherwise. onRefreshFail picks 64 when rows already exist and 32 when the list is empty. onLoadMoreSuccess always picks 64, and onRetry picks 4 before it calls the presenter's refresh. The comments mirror these numbers ("State 16 is shown…", "switches to state 32"), so they explain nothing about the meaning.

I want named constants in place of the literals: STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_LOADING. They should live where switchState is defined, probably in RefreshFragment or its base, so that the Kotlin and Java subclasses all share one definition. Local constants in each fragment would drift. I also reword the comments so they talk about the empty, error and loading states rather than the numbers. One catch is that some fragments use 8 for loading and this one uses 4. Those are two different states, so the music list gets STATE_LOADING_SHIMMER for 8, and I must not fold both into one name. Each constant has to keep its current value exactly: 4, 8, 16, 32 and 64.

The same replacement applies to PkFriendListFragment, SongsChoosedListFragment, SongsCommonListFragment and LiveMusicListFragment's ContentFragment, including its setState(8) call and its doc comment. Behaviour must not change at all. A test should check that each constant equals its old number, and that a refresh with an empty list, a failure with no rows and a retry still end in the same visible state as before.